When a date question carries the error code "date.error.message-1001", the error text needs both the minimum and the maximum date. If either bound is missing or fails to parse, building the message crashes instead of showing the user anything. This happens on both paths where the date error is built. The control should still show the 1001 message when a bound is absent, with the missing date left blank, so a badly configured or partial range no longer breaks the form.

Both places in DateBase that build the 1001 error call GalreNorUtil.getDateFormatWithMonthName().format() directly on minDate and on maxDate, then put the results into the "{0}" and "{1}" placeholders of Labels.instance().getTxtDateErrorMessage1001(). The existing comment already says both bounds must parse, and that formatting a null date fails at that point. So when the question has only one bound, or a bound string the parser rejects, minDate or maxDate is null and the format call throws. That stops validation instead of producing a message.

The smallest fix is to check each bound on its own and use an empty string when it is null, so "{0}" or "{1}" becomes blank and the other bound still shows. I could instead skip the 1001 message when a bound is missing, or fall back to 1002 or 1003, which look like single-bound messages. But that changes which message the configuration asked for, and I don't know enough about how those codes are meant to be chosen. Blanking the missing value keeps the chosen message and only removes the crash. The String.valueOf wrappers stay. They add nothing for a string, but they do no harm. I'll update the comment to say what the code now does.

The 1002 branch still formats minDate without a check, and the 1003 branch probably formats maxDate the same way. A null bound there would still throw, so I should probably look at those separately. This task is about 1001 on both paths. A test should use code 1001 with minDate null and maxDate set, and the reverse, and check that no exception is thrown and the right placeholder is empty. It should also check that with both bounds set the message still shows both formatted dates.